The custom views read their XML attributes by hard-coded positions into the styleable arrays. If an attribute is added, removed or reordered in the declare-styleable, these views quietly read the wrong value, for example a colour into the radius. They should read each attribute by its generated identifier, so layout attributes keep mapping correctly.

In loadAttributes, TasksCompletedView calls getDimension and getColor with literal indices 0 to 3 and depends on a comment saying they follow the styleable order. That only holds while the declare-styleable keeps radius, strokeWidth, fillColor and strokeColor in exactly that order. The generated R.styleable constants hold the real index of each attribute, so I'll pass TasksCompletedView_radius, _strokeWidth, _fillColor and _strokeColor. Once the names carry the meaning, the ordering comment is no longer needed. I'll keep the defaults as they are, 80 and 10 raw pixels and 0xFFFFFFFF, and keep the note that getDimension returns pixels.

SlidingMenu has the same problem. It loops over getIndex and uses a switch with case 0 for the right margin, so that case becomes R.styleable.SlidingMenu_rightMargin. A switch needs compile-time constants. That works in an app module, but it probably breaks if this code ever moves into a library, where R fields are not final, and I should check which kind of module this is. A test should inflate both views from XML with non-default values and check that each attribute lands in the right field.